Under Robolectric, tests cannot get past an app's call to startService. The system records the intent but never creates the service, so flows that continue in a service stall. The push test needs the GCM push to reach its service so that the notification appears. Tests need a way to run the last-started service of a given type the way the system would.

Robolectric's ShadowApplication only collects the intents passed to startService. It never builds or runs the target service. In PushTest, the GCM push is delivered and the main looper is idled, and then the GCMReceiver service is expected to handle the intent and post a notification. Nothing runs it, so the notification never appears. I'm adding a static helper to Device that goes through getAllStartedServices and keeps the last intent whose component class name matches the requested type. That mirrors "the one the program last asked for". The helper then calls Robolectric.buildService with that intent, followed by create() and startCommand(0, 1), and returns the instance.

Intents with no component are skipped, because they could never match by class name. When nothing matched, the helper returns null rather than throwing, so the test can assert on the result the way PushTest's assertNotNull does. The helper has to call shadowOf on the application, which is why it needs the Robolectric imports.